Channel content mode is handled as raw numbers (0, 1, 2) wherever it is read or written. In this fragment that means the filtering of a channel's containers and items and the label shown for the mode. A comment is the only thing saying what each number means. Readers have to memorise the mapping, and any new code risks getting it wrong. The mode checks and labels should refer to named values. Behaviour must not change.

Right now MainFragment decides what to list for a channel by comparing getContentMode() to 1 or 2 for containers and to 0 or 2 for items. contentModeLabel switches on 0, 1 and 2, and any other value falls to an empty string. The only key to those numbers is the comment "0 = media only, 1 = folders only, 2 = both". BrowseFragment's label switch and ChannelManager.addChannel, which creates channels with mode 0, repeat the same literals. If the meaning of a number ever drifts, they will disagree silently.

I'm going to give the three modes named constants on Channel and use them in every one of these places. Channel is where the mode lives, so that is the natural home. An enum would force changes to the storage layer and to createChannel's signature. Constants keep the stored int unchanged, and they still work as case labels as long as they are compile-time constants. Their values must stay 0, 1 and 2 so existing stored channels keep their meaning. A test should pin down that each mode selects the same containers and items as before, and that an unknown mode still gets the empty label. The comment above the checks can then probably be trimmed.